Our dialog fragments each extend a different base class: BindingDialogFragment, BaseDialog, BaseViewModelFragment, BaseBindingFragment, BaseUIV2Fragment. Because of this, they set up binding and dialog behaviour in inconsistent ways. Every dialog, including TyrlDialogFragment, should share one common dialog base so they behave the same and are easier to maintain.

TyrlDialogFragment extends BindingDialogFragment<FragmentTyrlDialogBinding>. Its siblings extend other bases: ACALoginDialogFragment uses BaseDialog, DoctorDetailDialogFragment uses BaseViewModelFragment, RemovePaymentMethodFragment uses BaseBindingFragment, and CareEpisodeLocationFragment uses BaseUIV2Fragment with a layout id. Each base probably handles binding inflation and dialog setup slightly differently, and that is the source of the inconsistency. I am moving all of them onto a single BaseDialogFragment in com.ralledex.ui.base. For this file, that means a new import and a changed supertype. The hiltNavGraphViewModels scoping to memberFlows_nav_graph and the applicant/currentPackage fields stay as they are.

Before switching, I still need to check which hooks BindingDialogFragment gave this class: binding creation, lifecycle overrides, and any helpers it calls. Then I have to confirm BaseDialogFragment offers matching ones, or adjust the overrides further down. Other dialogs and their nav graph entries also need a look. A test should open the Tyrl dialog and confirm that the binding inflates, the quote and price render, and dismissal works.